The Leaderboards tab, which also shows the rankings on a profile, does not list any other users. It shows a single row with the viewer's own name, no position and the distance of their main activity taken from their profile statistics. It should show the actual leaderboard from the server: users ranked by distance, with position, picture, name and value, and a cup for the leader. The user's own row should be highlighted in the list, or appear after it marked "out of rank" if they are not ranked. Tapping the placeholder to retry after a failure should keep working.

Today `Rankings` builds its view by hand. It creates a vertical `LinearLayout` with one `ListItemRankingsBinding` row and a `TextView` placeholder below it. The row's position is "-" and its name comes from the "username" argument or `CorePreferences`. If a picture URL is given, it is loaded into the row. The row is always marked out of rank. `loadUserRow` calls `ApiProfile.getProfileStatistics` and `mainActivityDistance` walks the summary's activities to find the distance statistic of the main activity. The result is a board of one person, because the client had no leaderboard call to build anything else from.

The client now has a rankings endpoint, `rankingsV3UsersUserUuidGet`, wrapped by `ApiRankings.getRankings`. It returns a `RankingsResponseObject` with a list of `RankingEntry` and the asked user's own entry. So the fragment can stop using profile statistics and show the real board. `mainActivityDistance` and the username and picture arguments are no longer needed, because each entry carries its own username, avatar and value. The "uuid" argument is still needed, and it still falls back to the stored user uuid.

I don't want to grow the hand-built layout into a list. The challenge standings screen already uses `ChallengesRankingsBinding`, which has a RecyclerView, a progress bar, a placeholder image and text, a spinner container and a gender button. A shared `RankingsAdapter` binds `RankingEntry` rows for both screens. It marks the row whose uuid matches and shows "out of rank" only for that row when it has no position. I inflate that layout here and hide the spinner container and the gender button, since every caller asks for the whole board unfiltered. The root gets the Ubuntu font.

There are several cases to handle. A null rankings list becomes an empty list. If the user entry has no position, I append it after the list, and the adapter marks it out of rank. If it has a position, I assume it is already in the list, so I don't append it again. A null user adds nothing. An empty result shows `LAB_NO_RESULTS_FILTERS`. No internet or an empty uuid shows `LAB_PLACEHOLDER_NO_INTERNET` without calling the server. A failed call shows `MSG_SERVICE_NOT_AVAILABLE`. Both callbacks return early when the fragment is no longer added. I put the visibility switching into a single `showPlaceholder(int)`, where 0 shows the list. It also derives `loadFailed` from which text is shown, so only the two failure texts make the placeholder tappable. Tapping it still calls `needToRefreshRankings` on the host, or reloads in place when no host is listening. An empty board is not treated as a failure.

Other parts change with this. The models and `ApiRankings` need to be added, and the shared adapter needs to be added. `ChallengesRankings.showStandings` should use the same adapter instead of always showing its placeholder. Callers may keep passing "username", "userImageUrl" and "filterWithResortId". Those arguments become unused, and the class comment should say so. The unused imports for Glide and the profile models go away.

A test should check that an unranked user entry is appended once and shown marked out of rank. It should check that a ranked user is not duplicated and that their row is highlighted. The three placeholder texts should each appear in the right case, with the list hidden. A tap should retry only after the no-internet or service error, never on an empty board. Retrying should go to the refresh listener when one is set.